The SDK config lacks a way to select the environment or override the analytics and data collector endpoints. It also has no per-category analytics switches, so integrators cannot control events, sessions and device data separately. These settings are wanted, with analytics collection off by default.

Today JalvafenSdkConfig is a Kotlin object holding mutable switches such as wifiEnabled and the location collection block. Each is a @JvmField var, so Java callers reach it as a plain static field. Nothing there selects an environment, and nothing lets a host app point analytics or data uploads at a custom collector. LoginTracker needs a master analytics flag to gate on, next to sensorsEnabled. So I am adding an environment Int defaulting to 0 and two nullable collector URL strings, where null should mean "use the built-in endpoint". I am also adding collectAnalytics as the master switch, with events, sessions and device as sub-switches.

Every new field follows the existing @JvmField style. All analytics flags default to false, so nothing is collected until the app opts in. LoginTracker switches to reading collectAnalytics. Other readers of the old analyticsEnabled probably need a look too. Tests should pin the defaults, the nullable URLs, and that login tracking runs only when sensors or the master analytics switch is on.